The search screen's generated binding class has fallen out of step with the rest of the binding package. The other bindings now call one shared set of helpers for view attributes, image tint, text watchers, formatted text, list building and boolean-to-visibility conversion. This class still calls its own older helper names, so it no longer lines up with them and probably will not build. It should use the same shared helpers as its siblings. Its behaviour must not change: search icon visibility, hint and title formatting, tints and list visibility all stay as they are today.

Right now executeBindings in SearchFragmentBinding depends on a set of small helpers. Lists.listOf builds the title arguments and BindingExtensions.hasText decides whether the search icon shows. BindingExtensions.hasChanged gates the hint. ViewAttrs.apply and ImageTint.setTint style the back, clear and search icons, the root and the header. TextBinder handles the text watcher and the hint text written into the input, TextRes.setFormattedText fills the "%s (%d)" title, ViewPropertyBinder.bindLayout configures both lists, and an oddly named c_2.h turns booleans into visibility values. The neighbouring bindings, such as SearchBinding, DialogItemBinding and ReadingPlanItemBinding, have already moved to AnimationBinder.bind, ImageBindingAdapter.setTint, NavigationUi, ChannelRegistrar, TextViewBindingAdapter, ViewPropertyBinder.bind and BindingConversions. This file is the outlier.

I'll map each call onto its shared counterpart one for one and leave every argument list as it is. The long positional lists passed to AnimationBinder.bind and ViewPropertyBinder.bind must keep the Boolean.TRUE and headerAttr in the same slots, because a shifted null would quietly bind the wrong attribute. The text watcher goes through TextViewBindingAdapter.setTextWatcher with three leading nulls and this.callback last, which is how SearchBinding already calls it. I still need to check that the type of this.callback fits that last parameter. The flag masks stay as they are: 19 for the title, 20 for the hint text and icon, 24 for the list and loading visibility.

I could add a shared hasText helper. Instead I'll inline the check as hint != null && !StringsKt.isBlank(hint), since none of the neighbours seem to keep a helper for it and the Kotlin stdlib already covers it. The risk is in the details. I don't actually know whether the old hasText treated a whitespace-only hint as empty or as having text. If it only checked for empty strings, the blank check changes what the icon does for a hint like "  ". I need to read the old helper before I commit to isBlank. Lists.listOf becomes CollectionsKt.listOf over the same two-element Serializable array, and nothing else about it changes.

The hint logic calls AndroidUtils for the string lookup. I'll switch getString and formatString to getString2 and getFormattedString, which I believe are the current names there. That needs a check: the plain lookup must still apply when hintArgs is empty and the formatted one when a Bible name is present. ChannelRegistrar.shouldApply replaces hasChanged with the same indices, tags and arrays. The hint is still only reapplied when both the "Hint" and "HintArgs" checks pass, because the && stays.

The imports need tidying to match: remove ViewAttrs, ImageTint, TextBinder, TextRes, Lists and BindingExtensions, and add the shared ones. I'm leaving the existing android.widget and viewprops imports alone. The other files already show the image, navigation and animation packages, so I should follow those paths exactly rather than guess new ones.

A test should pin down three things. First, search icon visibility for a null hint, an empty hint, a whitespace-only hint and a real hint. Second, the title rendering "abc" with 5 as "abc (5)" when only query or only messageRes is dirty. Third, the hint switching between the plain resource and the formatted one depending on bibleName. It should also confirm that a full rebind still attaches the text watcher once. Beyond that it should check that the header, result list, recent list and loading animation still go visible or gone according to their booleans through the new visibility conversion.